The copy handler for the converted text in SszActivity is needlessly convoluted. It stores the trimmed text as a CharSequence, casts it back to String for the empty check, then copies it into a StringBuffer before putting it on the clipboard. It should be simplified, with copying behaving exactly as it does now.

Right now `fuzhi()` trims the text of `et_neirong` with `toString().trim()` and stores the result in a `CharSequence`. It then casts that back to `String` to call `StringUtil.isEmpty`, and a comment has to explain why the cast is safe. On the non-empty path it appends the value to a fresh `StringBuffer` and calls `toString()` again before passing it to `ClipData.newPlainText`. Nothing requires any of that. The value is a String from the start, so declaring it as `String` removes both the cast and the comment. The buffer is then pointless and the string can go straight to the clipboard.

Behaviour stays the same. Empty or whitespace-only input still shows "转换内容为空". Otherwise the trimmed text goes into the primary clip under the label "simple text" and "复制成功" is shown. A quick check should confirm that leading and trailing spaces are still stripped from what lands on the clipboard.